The generated data-description classes build every field validation error with a bare number for the error kind: 2 when a mandatory value is absent or null, 4 when a value is longer than the field's declared width. These numbers repeat across every error getter in many classes. A reader has to know or guess what each one means, and nothing stops a typo from turning one kind into another. I want each error kind named at the point where it is raised. Every getter must keep returning exactly the same error kind it returns today, so callers see no difference.

Each field in this class has a getter such as getIdetbError or getCroleError. It returns null when the field is acceptable, or a new DataFieldError carrying the field's code name, its label, the raw and formatted values, its index in values(), and a trailing integer for the error kind. For idetb and crole, an absent field or a null value gives kind 2, and a value longer than 5 or 2 characters gives kind 4. The optional fields idanac, idanam, idedsm, tsmaj and lrole only check length, against 7, 7, 5, 26 and 17, and give kind 4. The date fields dcrea, ddmaj, dentr and dsort give 2 for a null value and 4 when the text from DataGroup.DateToString in "YYYY-MM-DD" format is longer than 10. hdmaj only has the null check.

The trouble is that 2 and 4 are bare literals. The only clue to their meaning is a comment near the top of getIdetbError. Elsewhere in the project a value-list check produces kind 3, so the literals sit close together and are easy to mix up. Sibling classes such as ReferencePersonneData repeat the same pattern, so the same literals appear throughout the generated data classes.

I will give these kinds names on DataFieldError itself: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. Putting them on the error class means every data class reads them from one place, and consumers that branch on the kind can compare against the same names. I considered a private constant in each data class, but that would copy the definitions into every class and would not help callers. I also considered changing the constructor to take an enum. That is cleaner in principle, but it changes the constructor's signature and the type of the stored kind, which would break any code that compares the kind as an int. Named int constants with unchanged values keep behaviour and the API exactly as they are.

Edge cases barely arise, because nothing about control flow changes. Every check stays in the same order with the same limits and index arguments. Presence is still checked before null, and null before length. A value that is both null and present-forced still reports VALUE_REQUIRED. Optional fields still return null when absent. The accented labels built by string concatenation, such as "R" + "\u00f4" + "le Personne", stay exactly as they are. I leave the explanatory comment in getIdetbError that mentions codes 2 and 4 in place. It still describes the numeric values correctly, though it could later be reworded to use the names.

The constants must exist on DataFieldError before this class compiles. Every other generated data class that builds these errors, including ReferencePersonneData and the others with the same idetb/idanac/dcrea shape, should be converted in the same pass so the literals do not linger. Code that reads the kind and switches on 2 or 4 probably deserves a look too. If the class has a constant for kind 3, those call sites should use it as well.

A test should pin VALUE_REQUIRED to 2 and LENGTH_ERROR to 4, since any drift would silently change what callers receive. Beyond that, representative getters should return the same kind as before: getIdetbError with the field absent, with presence forced true through setIdetbPresent and a null value, and with a six-character value. getHdmajError should return VALUE_REQUIRED for a null value. An optional field such as lrole should give LENGTH_ERROR above 17 characters and null at or below it.